DeeplinkNavigator still implements the webkit navigation interface under its old name, NavigationHandler. The webkit navigation package now exposes that contract as NavigationListener. The navigator has to implement the current interface so it keeps compiling and keeps being registered for deep link navigation.

DeeplinkNavigator imports app.webkit.navigation.NavigationHandler and declares that it implements it. It also wires in the closer callback, the NavigationController and the WebkitLogger, and it shows a redirect error through pageUiModifier when needed. The webkit navigation contract now goes by NavigationListener. Pointing the import and the supertype at the new name is the smallest fix. It leaves the navigator's behaviour and constructor alone.

I am assuming the listener declares the same members the handler did. If the signatures changed, the override methods in this class will fail to compile, and I need to check them against the interface. Any place that registers this navigator with the webkit layer as a NavigationHandler probably needs the same rename, so I still need to search for other references to the old name. A test should confirm the navigator is accepted where a NavigationListener is expected, and that a bad redirect still shows the error page.